Sorting the Bible book list through BookFileLocation.sortHashMap does not keep each book with its own chapter count. Looking up a book such as "salmos" in the result should give "150", but today it gives no count or a count from another book. The sorted map must keep each book paired with its chapter count.

sortHashMap builds a temporary map with lower-cased book names as keys. It fetches each value with chapterCount.get(key.toLowerCase()). The chapterCount keys appear to be upper-case, for example "SALMOS", so that lookup probably returns null for every book and every count is lost. The loop that fills sortedMap has a second problem. It treats each sortedArray element as a value and finds its key through mapValues.indexOf. sortedArray is probably built from the keys, though I still need to check how it is filled. If so, every element is a key: it becomes a value and its key is looked up in the wrong list. Even with real counts, two books with the same chapter count would both resolve to the first matching index.

To fix it, I will read the value with the original key, which keeps the counts. Then I will treat each sorted element as a key and take its value from mapValues at that key's index in mapKeys. Book names are unique, so this lookup cannot collide the way the value lookup did. A test should check that the result of sortHashMap maps "salmos" to "150". Alongside it, sortHashMap2 should still start with "1 CORÍNTIOS" and map "SALMOS" to "150".